The static field in `Entity` that holds the player's lateral curve drift is called `tilt`. That name suggests a visual lean of the car, not a sideways push from road curvature. The field's own doc comment calls it "lateral curve drift", and the collision and hit code adds it to `angle` to get true sideways motion. Anyone reading those sums is misled about what the value means. Please give the field a name that says what it holds, and update the class comment and inline comments that mention it, so readers don't mistake it for a rendering angle. Behaviour must not change.

Today `Entity` keeps a private static int `tilt`. The physics step writes it when steering is true and `slide` is 0. In that branch it scales `segmentDx` for the current segment by the effective speed, adds the result `v3` into `lane` scaled by `dt`, and stores `v3` in `tilt`. Collision code reads it as `player.angle + tilt`, comparing it with another car's angle to size the side impulse, which has a floor of 500. `applyHit` uses `angle + tilt` for side hits 1 and 2, forcing total lateral motion to at least 50 away from the side. The field is reset to 0 in `recenter` and when the player's velocity drops to 0.

The problem is only the name. The doc comment above the field already says "Lateral curve drift applied in the last player physics step", yet every use site reads `tilt`. That sounds like a roll or lean used for drawing. A reader working out why `angle + tilt` is clamped at ±50 has to find the declaration to learn it is a drift term in the same units as `angle`. `curveDrift` matches the existing doc comment and says both where the value comes from and what it does.

I thought about folding the drift into `angle` directly, so the paired sums would go away. But `angle` is also reset and used on its own, for example `lane += angle * dt >> 12` when `height` is 0. Merging the two would change the physics. I also considered a getter, but the field is private and only used inside this class, so a plain rename is enough.

Every reference needs the new name: the declaration, the impulse calculation, both hit branches, `recenter`, the zero-velocity reset, and the assignment in the curve-push code. The class header comment lists `tilt` among the static fields shared by every instance, and the `applyHit` and curve-push comments name it too, so those change as well. The field is private, so nothing outside this class should reference it. I'll still search the project for stray text mentions. There are no edge cases. Keeping the arithmetic exactly as it is matters, including `50 - curveDrift` and `-50 - curveDrift` and the shift order in the impulse calculation.

A test should confirm that behaviour is identical. After a steering step on a curved segment with `slide` of 0, the stored drift should equal the computed push. A type-0 side hit 1 with a small `angle` should leave `angle` plus the drift at exactly 50, and side hit 2 should leave it at exactly -50. `recenter` and a zero-velocity step should both clear the drift. Running the same sequence before and after the rename should give identical `lane` and `angle` values.